In the "my collections" screen, the goods tab and the shop tab both report their adapter to the activity whenever their delete mode changes. A tab that isn't on screen can overwrite the adapter the activity uses, so the wrong list gets acted on. Only the visible tab should report.

At the moment, onDeleteTypeChange in CollectShopFragment sets the visibility of collectAllBarView based on the item count and the delete flag. Then it always calls myCollectCallBack.onAdapter(collectGoodAdapter), inside a try that swallows exceptions. This call does not depend on whether the fragment is shown. CollectGoodFragment has the same pattern. When the hidden tab's adapter fires a delete-type change, that fragment still hands its adapter to the activity. The activity then probably holds the adapter of a list the user cannot see.

The smallest fix is to guard only the onAdapter call with !isHidden(). The bar visibility should still update for the hidden tab, so its state is right when it comes back. Because myCollectCallBack is assigned in onShow, a hidden fragment may still have it null; the guard skips that call, and the try stays for the remaining failure cases. I'll make the same change in CollectGoodFragment and update both comments. A test should switch tabs, trigger delete mode on the hidden one, and check that the activity keeps the visible tab's adapter.